When a customer note recording can't start, for example because the folder on the storage card that holds recordings has disappeared, pressing the record button does nothing visible. The failure is only written to the log, and the user is left thinking the app is recording. A recorder that fails to start should tell the user, with the same toast already used for the missing-microphone-permission case, so nobody believes a voice note is being captured when it isn't.

Today `TapeRecorder.startRecord` builds `recordFilePath` from `RECORD_DIR` plus the name, prepares and starts the recorder, and catches any `IOException` itself. It logs "start() failed" and prints the stack trace, and the caller never learns anything went wrong. The UI therefore carries on as if recording had begun. My fix is to declare `throws IOException` on `startRecord` and rethrow after logging. Then whichever caller starts the tape (probably `RecorderWrapper` or `RecorderView`) can react, and the reaction I want is the existing toast asking the user to grant recording permission in 设置. Reusing that message avoids adding a new string, and that toast is probably already raised from the same place when recording is refused. I still need to check that every caller of `startRecord` now catches the exception and shows that toast, and that nothing upstream swallows it again.

The test must reproduce a real start failure without mocking. I plan to seed a customer, grant `RECORD_AUDIO`, and open `ActivityCustomerNote` in add mode. Then I rename the folder at `PathConfig.SD_EBTM_PATH` out of the way, so preparing the output file fails. An ACTION_DOWN on `recorder_view` should then produce the toast. The rename back belongs in a finally block so a failure can't leave the folder missing for later tests. I also assert that the rename succeeded, so the test can't pass vacuously when the folder wasn't there to begin with.